The Koin definition objects in the product search module name their parameters "save" and "context", which misdescribes what they hold. "context" is especially confusing because the view model also receives an Android context. Each parameter should have a name that says plainly which is the scope and which is the parameters holder, so readers aren't misled. Behaviour must not change.

Today the navigator definition and ProductFiltersViewModelDefinition both implement invoke(Scope, ParametersHolder), but the first argument is called save and the second context. In the view model factory that reads badly. It calls save.androidContext() and save.get(...) for SearchController, AppPreferences and Logger, while a parameter called context sits unused next to a named argument context = ... passed to the constructor. I want to rename them to scope and parameters, matching the types, and update every use of save in the body. The parameters holder is still ignored, as the comments say.

This is purely a rename. Kotlin only warns when an override's parameter names differ from the supertype's, and the function types here come from kotlin.jvm.functions, whose names are p1 and p2, so nothing forces these names. The companion view-model module definition gets the same treatment, changing p1 to module. Named-argument calls to these invoke methods would break, but they are probably only called positionally by Koin. That still needs a quick search. A test only needs to confirm the view model still resolves from the module with its four dependencies.